Our list rows extend several separate in-house BindingItem base classes, each imported from a different package and each using its own method names for the layout id, the bind step and binding creation. Rows in the route detail screenshot screen are among them. Every view-binding row should sit on one shared library base with one consistent set of overrides, so rows behave alike and are easier to maintain.

RouteDetailScreenshotHeaderItem currently imports BindingItem from the `item` package and overrides getLayoutId, bindItem and createBinding. Other rows use BindingItem from `listitem`, `bindingitem`, `app.binding`, `app.bindingitem` and `app.recycler`. Their names differ too: getLayoutRes, bind, createViewBinding. These bases probably all do the same job with slightly different contracts. I want Groupie's viewbinding BindableItem everywhere. Importing it under the alias BindingItem keeps every class header and supertype reference unchanged. The only edits then are the overrides: getLayout, bind and initializeViewBinding. The bind body, the uiModel assignment, the nullable lifecycle owner and the ItemDetailBinding cast stay as they are.

The cast is still only sound because initializeViewBinding returns ItemDetailBinding.bind(view). The doc comment still names createBinding, so I should update it. The comment in RouteDetailMoveItem that mentions getLayoutId and createViewBinding needs the same fix. Any other row extending the old bases has to move over as well. After that the old base classes probably have no users left; that needs a check. I also need to confirm that the class's type parameter matches BindableItem's generic signature. A test should inflate the header and check that bind sets uiModel and does not crash when the lifecycle owner is null.